The experimentation module builds its config and client through single-letter calls like ExperimentConfig.a().h(true).b(false) and Experiment.c(...). Nobody can tell which options are set. It should use the SDK's readable builder and initialize methods, with the same settings, so the setup is clear and easy to maintain.

Right now the config provider chains ExperimentConfig.a(), then h(true), b(false), p(true), l(initialFlags) and d(). The client provider calls Experiment.c with the Application, the API key and that config. The cryptic names hide which flags are on. I'm mapping them to the named methods: builder, fetchOnStart(true), automaticExposureTracking(false), pollOnStart(true), initialFlags and build, and Experiment.initialize for the client. The boolean values and their order must stay exactly as they are, because flipping automatic exposure tracking or polling would quietly change analytics behaviour. This mapping is my reading of the intent, so I need to confirm each named setter really matches its letter in the SDK version we depend on.

The other edits probably touch the dependency version or other places that use the short names, and I still need to look at those. The fallback to an empty string when the raw resource read fails stays as it is, and so does the cast of the context to Application. A test should build the config and assert fetchOnStart and pollOnStart are true, exposure tracking is false, and the flags text is passed through.